In the WeChat pay result screen, the payment outcome is handed to the default EventBus through a call named `b(...)`, which is unclear and does not match EventBus's public API. The outcome should be posted through EventBus's named `post` method, so that pay results reliably reach their subscribers and the code reads clearly.

Today `WXPayEntryActivity` reacts to the WeChat pay response by `errCode`. On 0 it sends `PayResultEvent(true, false)` and finishes. On -1 or -2 it shows a toast first. Every non-zero code ends by sending `PayResultEvent(false, false)` and finishing. Both sends call `EventBus.getDefault().b(...)`. It is unclear what `b` means, and it is not the method name that greenrobot EventBus exposes. I want both sends to use `post`. That keeps the events, their flags and the toast branching exactly as they are. Only the method name changes.

The same pattern appears across the project. `AlipayHelper`, the FM room binders, `PostEditPresenter` and `RoamPresenter` all use single-letter calls like `b`, `c` and `d`, or `c_2.c()`. These need converting to `post`, `register`, `unregister`, `isRegistered` and `getDefault()` together so the project compiles against one API. A test should check that `errCode` 0 posts a success event with the second flag false. It should also check that -1, -2 and other codes post exactly one failure event, and that the activity finishes in every case.